On the settings screen, the member's currently selected site is listed like any other site. It shows an "Add" button, and tapping it tries to sign into that site again. The row for the selected site should instead open that site's own settings screen. Rows for other available sites should keep offering sign-in.

Today `onResult` in `SettingsRefreshListener2` handles status 0 in only one way. It shows the progress bar, casts `result` to `SettingsAdapterObject`, and goes down the sign-in path. It cannot tell the selected site from any other site, because the row model never marks the difference. In SiteUtils, site rows always get `isConfirmed = false`. I plan to set `isConfirmed` to true when the site's id equals the selected site id, and then use `isConfirmed()` here to branch. A confirmed row starts `SettingsSiteActivity`. Any other status-0 result falls through to the existing sign-in code unchanged. Reusing `isConfirmed` avoids adding a new field to the model.

The check must guard against a null `result` before the cast, so that a null result still reaches the existing path. `SettingsRefreshListener` needs the same branch in its type-1 case. `SettingsAdapter` also has to hide the action button for confirmed rows and make the whole row clickable. A test should click the selected site's row, check that the button is hidden, and check that the started activity is `SettingsSiteActivity` and that it ends up with the correct site id.